The home screen fragment no longer compiles against its collaborators. The recommended-notes list fragment now takes its type as a number and exposes load-more as a property. The home list view exposes its form type as a property. The home view callbacks now receive non-null messages. The fragment should build again and behave exactly as before: an embedded "首页-推荐 / 大家都在学" notes list with its own refresh and load-more off, silent failures outside dev, and the study-plan fallback.

Right now NewHomeFragment calls setter-style methods that are gone. It calls setMTypeForm(1) on list_view_new_home and setEnableLoadMore(false) on the notes fragment. It builds CommunityHandpickListFragment with string arguments type = "2" and isHome = "1". It also overrides failure and getStudyPlanFailure with nullable String parameters, which no longer match the view interface. The fix is to follow the new shapes: assign mTypeForm = 1 and enableLoadMore = false as properties, pass type = 2 as an Int, and make both overrides take a non-null String. I keep setEnableRefresh(false) and the statistics labels as they are, because the outer refresh layout still drives the child through reload().

Dropping isHome is the part I have to check. I need to confirm that the handpick fragment no longer keys any home-only behaviour off that flag, and find out how it now tells the home case apart, if it still needs to. With non-null messages, the presenter must never hand these callbacks a null. That probably holds, but the failure paths deserve a look. A test should pin down a few things: the notes fragment is created with type 2 and has refresh and load-more off; failure only shows a toast in the dev environment; and getStudyPlanFailure still falls back to mPresenter.getLastLearn().